In the battery-polling runnable, the fields for the context and the broadcast receiver have opaque names that make the register and unregister calls hard to follow. Give them descriptive names so the code can be read and maintained more easily. Behavior must not change.

Class b holds a Context in a field named a_3 and a BroadcastReceiver in a field named c. It registers c against a_3 for the sticky ACTION_BATTERY_CHANGED intent, reads the result, unregisters, and reschedules through b.a(this, 180000L). The names say nothing about what the fields hold. The field c also shares its name with the receiver class c it is built from, so "new c(this)" and "registerReceiver(c, …)" read confusingly side by side. I am renaming a_3 to context and c to receiver.

I am leaving the tracker field b alone. It carries the class's own name, but renaming it reaches wider than I want here. a_3 is package-private and final, so class c or another class in the package may read it. I still need to check and update any such readers. The logic is unchanged, so the existing behavior is what a test should pin down. A registration that throws or returns null skips the reading and the later call. A successful registration unregisters the receiver and reschedules after 180000 ms.